The test helper that simulates a mouse click hands the press and release straight to the target widget. That skips the canvas's own hit-testing, so tests can pass even when a real click at that spot would reach a different widget or none. Clicks in tests should travel through the canvas, as real user clicks do.

Right now mouseClick sends MOUSE_DOWN and MOUSE_UP with coordinates (1,1) directly to the widget's handleEvent. Nothing checks that the widget is shown, or that it is the one the canvas would pick at that point. Some tests also dispatch events on buttons by hand, such as the actionButton in the Job 4 test, and that skips the same path. I want the click to begin at the canvas. I walk up the parent chain from the widget until I reach the CanvasView, then cast its canvas to GameCanvas. The widget's offset relative to that root, plus one pixel, gives the point to press and release through canvas.handleEvent.

I use offsetX/offsetY against the root rather than working out absolute coordinates some other way. That keeps the point consistent with the canvas's own coordinate space. The parent walk assumes every widget under test sits inside a CanvasView. A detached widget would run past the root, so it probably fails with a null dereference rather than a clean message. Tests then pin down real outcomes: the watcher clicks the table window's slot titleLabel and both clients see bob in seat 2, and the Job 4 test clicks actionButton through this helper instead of dispatching by hand.